SexListItemView posts its "sex selected" event with the bare number 769. Readers can't tell what that code means, and it could silently drift from whatever the receivers check. The event code should be referenced by a meaningful shared name, the same way the sibling dialog and video views should.

Right now, when a SexListItemView is checked, it builds a bundle with a key chosen from the label and sets the select button to icon_baoming. It then posts new BaseEvents(769, bundle) on EventBus. The class comment also refers to "event 769". The literal means nothing at the call site. If someone renumbers it, every poster and receiver has to be hunted down by number. DialogListItemView (770, 771) and VideoBottomView (513) have the same problem, so I'm fixing them together. I'll point each post at a named constant in MEventsConfig: DIALOG_BOTTOM_SEX here, and DIALOG_BOTTOM_CLASS, DIALOG_BOTTOM_GRADE and VIDEO_BOTTOM_CLICL elsewhere. I'm keeping that last name's odd spelling as is.

The main risk is that DIALOG_BOTTOM_SEX must still equal 769. Otherwise subscribers that compare against the old number stop firing. I still need to check those subscribers and probably switch them to the constant too. I'll update the Javadoc to name the constant. A test should check that checking the item posts an event whose code equals MEventsConfig.DIALOG_BOTTOM_SEX, with the same bundle. Unchecking should still post nothing.